The shared segmented controls now expose a different parameter vocabulary: items and onItemSelection on SegmentedButtons, and text, iconRes, enabled and onClick on Segment. The card screens still call them with the old names, so they no longer build. The card-template and reissue-reason screens need to use the current API and behave exactly as before. Their previews should also stop hand-building large DTO literals and use the standard sample objects, so the previews stay short and keep compiling as the DTOs change.

CardTemplateContent draws a SegmentedButtons row whose entries are "همه" followed by the text of each entry in templates.datas, with a selectedIndex state that changes on selection. It currently passes those values as tabs and onTabChange. The component's parameters have been renamed, so I only need to switch to items and onItemSelection. The list contents, the modifier padding, the white color and the selection lambda do not change, so the filtering and the crossfade that follows should behave as they do now.

The preview is the larger part. It builds a TemplateListDto by hand with two TypeDto categories and three TemplateCardDto entries, spelling out every field. Each time a field is added to a DTO, this literal has to be edited. I'll replace it with TemplateListDto.init(), which matches the init() pattern the reissue preview now uses through TypeNameDto.init().copy(...). One caveat: I still need to check what init() returns. If its datas and templates lists are empty, the preview shows only "همه" and no cards, so it becomes less useful as a visual check. If that matters, a copy with a few sample entries would be an option.

Other call sites move with this. ReissueReasonContent switches Segment to text, iconRes, enabled and onClick, and calls getReissueCardDrawable as an extension on logoKey. There is little logic to test here. The main checks are that the project compiles, that both previews render, and that tapping a segment still updates selectedIndex. Any other SegmentedButtons callers probably need the same rename.